Two bugs in the web view image handling. When saving an image fails with an unexpected error, such as an empty url, the progress dialog stays on screen and the user is never told anything. Also, a second batch of picture downloads keeps leftover entries from the previous batch. Failures should close the dialog and report the failure, and each batch should start clean.

In saveImgToPhotosAlbum, the specific exception branch hides nothing I can confirm here, but it does show "图片保存失败！". The generic catch (Exception e) only prints the stack trace. The doc comment already admits that an empty url leaves the bitmap null, so saveFile fails, lands in that generic catch, and the progress dialog stays open. I'll have the generic branch call hiddenProgressDialog and show the same failure message, and update the comment to match. Both branches then act the same way for the user.

In the pics download method, the synchronized (mPicLock) block fills map without clearing it first. Entries from an earlier batch survive, and that probably throws off any completion check based on map versus pics.size(). Calling map.clear() inside the lock, before showProgressDialog, resets each batch. Null pics are still skipped but still count toward the size; that stays as it is.

To test: an empty url should hide the dialog and show the message. Two batches in a row should not mix entries.